The hash code for Tick routes every field through a one-letter helper, `i.a`, from the `r` package. Nobody can tell from it which fields are folded in or how. It should read as a plain multiply-by-31 fold that is visibly in step with equals. The resulting values must not change.

Tick.hashCode starts from Long.hashCode(frame). It passes bar, beat, sub, subCount and bpm through `i.a(value, acc, 31)`, then adds the click's hash, or 0 when click is null. The only hint about `i.a` is how it is called: the first call gets `result * 31` as the accumulator and the rest get `result`. That probably means it computes `(acc + value) * 31`. Someone checking that hashCode matches equals has to go find that helper and read it. I'll write each step inline as `(result + Integer.hashCode(field)) * 31`, keeping the first step's extra `* 31`. I'll keep the null-click branch and its comment as they are. Then the `r.i` import can go, though I need to confirm nothing else in Tick uses it. PlayState, ChordShape and the other value classes use similar helpers, so they should get the same inline form.

The point is to leave every hash value unchanged, so I'll confirm what `i.a` really computes before I replace it. A test should fix the hashCode of a few concrete Ticks, both with and without a click, to exact numbers worked out from the old helper. It should also check that equal Ticks hash alike. Overflow wraps the same way in either form, so large frame and bpm values need no special handling.